The launch screen has three rough edges. For the Cedar Grove build with institute id 1472, the guest button should read "SKIP LOGIN" instead of the generic translated "Guest" label; other apps and institutes keep "Guest". The cached launch images are read through file streams that are never closed, so every launch leaks file handles. When the permission-denied dialog offers "Go Setting", it opens the general application settings list, and the user has to hunt for this app. It should open this app's own settings page so permissions can be granted directly.

Three separate fixes in this launch activity. For the button label, `b2` is set from `Common.getLangString("Guest")` for every build. The special case applies only when the app name resource contains "Cedar Grove" and `Common.getInstituteId(this)` returns 1472. I use a ternary at that same `setText` call, so the click behaviour and every other build stay as they are. The "SKIP LOGIN" text is a literal and is not passed through `getLangString`, because the institute wants that exact wording.

For the cached images, the method builds two `File` objects, `launch1.jpg` and `launch2.jpg`, and passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream`. Neither stream is ever closed. I'll open both in a try-with-resources block and decode inside it, so they close even if decoding throws. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`, and I need to import it. `FileNotFoundException` is a subclass, so the missing-file case still prints the stack trace and falls through to `return false`. If the first file opens and the second does not, the first stream still closes.

For the settings intent, `ACTION_APPLICATION_SETTINGS` has no target app. `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` opens this app's detail page, and `startActivityForResult` with request code 0 stays the same.

Tests should check four things. The label reads "SKIP LOGIN" only when both conditions hold. A missing cached image still returns false without crashing. The streams are closed after decoding. The dialog's intent carries the package URI.